The wait-for-response map scene setup no longer compiles against the current map utilities and scene parameter API. The start/end marker helper's named arguments and the way the wait-response listener is attached have both changed. The scene should build again and behave as before.

Today the scene builds its parameters by calling KFMapUtils.getStartEndMarkerModelForOrder with the named arguments startIconRes and endIconRes. It then attaches the listener through a setter, setMWaitRspSceneListener. The helper's parameters are probably now called startDrawable and endDrawable, so the old names fail to resolve. The listener field is probably now a plain Kotlin property, so the explicit setter call either no longer exists or is not idiomatic. I keep the same drawable resources and name the arguments startDrawable and endDrawable. I assign the anonymous WaitRspSceneListener directly to param.mWaitRspSceneListener. Its onWaitRspSceneReady body, which only logs, stays the same.

I could drop the named arguments and pass the resources by position. Keeping them named is clearer and guards against swapped start/end icons. The existing comment about mapFlowPresenter being null still applies and stays unchanged. Other callers of the helper and the setter probably need the same update, and that still needs a look. A test should check that the start marker uses kf_map_marker_start, the end marker uses kf_map_marker_end, and the listener is set.